The security-question listeners read LockedMediaStore.lockedItems into a local list that is never used, and they import types only for that read. This clutters the handlers and hides what they actually do, which is save a preference. The dead code should go, with behaviour left unchanged.

In SecurityItemSelectedListener, onItemSelected casts the selected item to a String. It then assigns LockedMediaStore.lockedItems to a local ArrayList<HashMap<String, String>> called mediaList that nothing reads, and then writes the item under "ITEM" in the "GalleryAppPreferences" preferences with apply(). That local is the only reason the file imports ArrayList, HashMap and LockedMediaStore. I am deleting the local and those three imports. The String cast and the preference write stay exactly as they are. A static field read has no side effect here, so dropping it changes nothing at runtime.

SecurityAnswerListener has the same unused local, so it gets the same cleanup. There I remove only the ArrayList and HashMap imports and keep LockedMediaStore, because that file may still use it elsewhere and I need to check that before touching the import. No test needs new assertions. Any existing check that the selected item lands under "ITEM" should still pass, and the build should compile with no unused-import warnings.